The trade-partner order tests describe the order screens in ways that don't match what they actually show. The self-trade form test toggles the "同意定金相关规则" switch after settlement is changed to 款到发货, when that agreement should only appear with the deposit terms. The block-order minimum-tonnage test expects a zero freight price for a self-pickup order instead of the tonnage rules. The order-detail test never checks the delivery address block. The tests should state what each screen shows, so that regressions in these rows are caught.

In the self-trade order test, the form is first dumped with the default settlement. The test checks prices and the 15939.36 advance. It then switches to 款到发货, checks the -¥500.00 discount and the new total, and clicks swbt before tv_makeorder. That click assumes the agreement switch is still there under 款到发货. The agreement belongs to the deposit terms, so I want to assert it on the first dump. I'll use a DOTALL regex that ties the #ll_agree row, its "同意定金相关规则" text and the SwitchButton #swbt together in that order. After the switch to 款到发货, the click goes away and I assert that neither #swbt nor the agreement text is in the dump. The order is then placed without touching the switch, and that is part of what the test now pins down.

In trd05, placing a 50-ton block order gives the "购买吨数不能少于100吨" toast. The test then looks for #tv_transport_price "¥ 0.00". For self pickup there is probably no freight row at all, so checking a zero value tests the wrong thing. I'll dump once and keep it in a local. I'll match #ll_tips followed by the text "购买吨数不能少于100吨，且不能大于库存", and require that #tv_transport_price is absent. A short comment will mark this as the self-pickup case. The check that the activity stays BlockTradeMakeOrderActivity stays as it is.

The detail test checks time, advance, balance and total, and that there is no discount. It says nothing about where the order ships. I'll add one regex over the #ll_address block. It covers tv_name "李明", tv_phonenum "13900000002", tv_end_address "河北省石家庄市长安区" and tv_end_address_detail "石家庄市长安区中山路1号", joined by \s+ so field order and adjacency count. These values probably come from that test's fixture, which I should confirm. All regexes need the (?s) prefix because the dumps span lines, and each assertion passes the dump as its message so failures are readable. No production code changes.